After the filter screen is recreated, for example by a rotation, its clear button stops working on the leagues the user actually sees. Selections made after recreation survive clearing and come back in the result. Clearing needs to act on the pages that are on screen.

Right now onCreate always builds fresh LeagueFragment and EventDatesFilterFragment instances and stores them in `fragments`. When the activity is recreated, the fragment manager restores the old pages, and the ViewPager2 adapter probably reattaches those restored instances by item id instead of using the new ones. So the pager displays fragments the activity holds no reference to. Anything that goes through `fragments`, such as the clear action in onTopButtonPressed, probably reaches detached copies. The user's taps land on the restored pages, and the clear never touches them.

My fix is to look in supportFragmentManager.fragments for an existing LeagueFragment and EventDatesFilterFragment and reuse each one, building a new instance only when none is found. On a first launch nothing is restored, so behaviour there is unchanged. I considered blocking the restore instead, but reusing what the pager will show is simpler and keeps page state. A restored date fragment keeps its own saved arguments, so passing eventDates again is not needed there. The test recreates the filter, taps the "Kupa" league row, presses the top button, goes back, and asserts that selected_leagues comes back empty.